The EventBus event class for filter selection is misspelled as FilterEventsEvnt. Anyone searching the codebase for it stumbles on the typo, and it reads like a mistake. It should be spelled properly everywhere it is posted or received, with no change in filtering behaviour.

The places and agenda screens use the misspelled FilterEventsEvnt class to pass the chosen filter type. PlacesActivity and ClariceAgendaActivity post it when a tab in the SlidingTabStrip is picked. PlacesFragment and ClariceAgendaFragment receive it through onEventMainThread and call filterEvents with getSelectedType. I am renaming the class and both of its constructors to FilterEventsEvent and moving its file to match. Java requires a public class to live in a file of the same name.

EventBus matches subscribers by the method name and the parameter type. So every onEventMainThread signature and every import must switch at the same time. Any subscriber still declared with the old type would fail to compile, which is good because the compiler finds every spot. Reflection or string references to the old name would slip past the compiler, so I should grep for "Evnt" to catch those. A quick check should confirm that picking a filter tab still filters both places and agenda items.